The HTTP success checks compare the status code against a bare 200, and the SharedPreferences calls pass a bare 0 as the mode. These magic numbers hide their meaning. The code should use the named library constants so readers see intent at a glance, with no change in behaviour.

In NetworkUtil.doGetHttp the response is checked with a literal: any status code other than 200 throws an Exception carrying "HTTP " plus the code, and otherwise the entity is read as UTF-8 into data. The tutorial activity and fragment do the same check before returning the body. Several places also open the prefs_name SharedPreferences with mode 0. The cz.msebera httpclient package we already depend on has HttpStatus.SC_OK, and Android has Context.MODE_PRIVATE, so I'll use those. That needs an HttpStatus import here and Context imports in the Android files.

Both constants have the same values as the literals: SC_OK is 200 and MODE_PRIVATE is 0. So the non-200 path, the exception message and the "" fallback in the tutorial code all stay the same. I won't touch the unrelated parts of these methods. A test only needs to confirm that a 200 response still fills data and that any other code still throws with the same message.